The notification icon builder looks up each icon's default glyph through a separate `NotificationIconResources` helper. Elsewhere the app now treats a user's stored notification icon as a `NotificationIcon` rather than a `CustomIcon`. The builder should get its resource lookup from the icon class itself, so it matches that model.

In the icon adapter's bind path, the list row loads its default glyph through Glide from `NotificationIconResources.getIconResource(item.getIcon())`. Next it sets the display name and checks for a saved custom file to decide whether to show the add-photo placeholder. The separate resources helper is probably being folded into the icon model, since the rest of the app now works with `com.mc.miband1.model.NotificationIcon` instead of `CustomIcon`. I will call `unnamed.NotificationIcon.getIconResource` directly and drop the import.

In this file the simple name `NotificationIcon` already means the list item type being cast. That is why I use the fully qualified `unnamed.NotificationIcon` for the static lookup rather than importing it. I still need to confirm that this class exposes `getIconResource` with the same argument and result as the old helper. Other callers of `NotificationIconResources` also need checking.

A test should check that each row still shows the same default drawable for its icon code.